The query classes are wordier than they need to be: long doc comments and braces around single-statement loops make them harder to read. Tighten group-rel, keeping its output and grouping exactly as they are, to match the terser style going through the rest of the query code.

Today query$group_rel walks rel. For each row it builds a key from the values of the Symbol entries of fv, taken in fv's order, and appends the row to a LinkedHashMap bucket for that key. Non-symbol entries, the aggregates, are skipped when building the key. The two-line doc comment and the braced inner loop say more than they need to. I want a one-line doc that still says it returns one tuple per group, holding the grouping values and fv's aggregates. The inner loop becomes a single braceless statement. I keep the logic as it is rather than rewriting it around something like mapv, because the key must only collect Symbol entries, and LinkedHashMap keeps the groups in first-seen order.

Nothing changes in behaviour. A test should pin that rows with equal grouping values fall into one tuple, that group order follows first appearance, and that fv with no symbols puts every row in one group.